On the match detail screen, tapping the like/follow button sometimes does nothing visible. The follow request goes through, but the button never updates if another screen has taken over or cleared the shared follow listener on User. The button should always reflect the result.

Right now onClick for the like button just calls user.checkFollowMatch(maTran) and waits for onFollowMatchSuccess to update the button. That callback only arrives if this fragment is the listener registered on User. The listener is a single shared slot, so other screens probably replace or null it. If that has happened, the result goes elsewhere or nowhere and ibtLike stays stale. Registering once when the fragment is set up is not enough for that reason. Setting the listener immediately before each checkFollowMatch call guarantees the answer comes back here.

In onDestroy I'll also clear the listener before nulling user. Otherwise User keeps a reference to a destroyed fragment, and a late callback could touch ibtLike after it is nulled. A test should cover two cases. First, another listener is registered, and tapping like must still update this fragment's button. Second, after destroy, User's listener must be null.